Several image routines in ImageUtils (the nearest-neighbour resize, the bilinear resize, and the horizontal and vertical shears) cast values to the type they already have, for example wrapping an int index in an int cast or casting the literal 180.0 to double. The casts do nothing, but they make the arithmetic harder to read and set off "unnecessary cast" warnings in IDEs and static analysis. Please tidy these spots so the code reads cleanly and the warnings go away. Resized and sheared images must stay identical pixel for pixel.

In the nearest-neighbour loop the destination index is written as (int)(y * dstW + x). x is an int loop counter, and y and dstW are probably ints as well. The int cast on the product therefore does nothing. The source index is different: newX and newY come from Math.floor, which returns doubles, so the cast on that index is needed and stays. In shearH and shearV the angle becomes radians through ang*Math.PI/(double)180.0. The literal 180.0 is already a double, so the cast adds nothing there either.

The bilinear block has more casts. fX and fY are computed as (float)(dX * ii - C), and R, G and B as (float) applied to the whole weighted sum. Those casts are redundant only if dX, dY, fX, fY, R, G and B are all declared float. I need to check the declarations above the loop. If dX or dY turned out to be double, dropping the cast would not compile, because Java will not narrow double to float on assignment without a cast. The code would also be doing real narrowing at that point, which I must not hide. I expect they are floats. In that case the expression is already float arithmetic: int ii times float gives float, and float minus int C gives float. The same holds for the ints val1R through val4B multiplied by float weights. Java's rules give the same float result with or without the cast, so the computed values do not change.

I am only dropping casts, not reworking these routines. The code has other odd spots I am leaving alone. k1 and k are used through (int) casts, which suggests they are not ints. Changing that would change how those variables are declared, and it is beyond a cast tidy-up. The colour packing also casts R, G and B to int, and that cast truncates, so it has to stay. The rest of the resize and shear code, and any code outside these few expressions, stays as it is.

Edge cases to keep in mind: Math.floor and Math.PI are doubles, and every removal here leaves the expression's type unchanged. So there is no change in precision or rounding, and no new overflow. The product y * dstW was already evaluated in int arithmetic before the old cast was applied to it, so removing the cast does not change how large images behave.

To test it, I would resize a small image with a known, non-uniform pattern through both the nearest-neighbour and bilinear paths, and shear it horizontally and vertically. Angles should include 0, which the code nudges to 0.0001, plus a positive and a negative value. The resulting pixel arrays must match exactly what the current build produces. A compile with cast warnings turned on should also show these spots as clean.